BoundedLinearLayout reads its orientation, gap and gravity attributes by raw position in the styleable array. If that array is reordered or gains an attribute, the wrong values get read without any error. Attribute reading should survive such changes while keeping today's defaults.

Right now the constructor calls getInt(1, 1) for orientation, getDimensionPixelSize(2, 0) for gap and getInt(0, Gravity.TOP) for gravity. A comment spells out the index mapping, which tells me the indices only stay correct if someone keeps that comment and the styleable declaration in sync. The build generates a named index constant for each attribute in R.styleable.BoundedLinearLayout. I'll use BoundedLinearLayout_android_orientation, BoundedLinearLayout_gap and BoundedLinearLayout_android_gravity and shorten the comment to state only the defaults. That is better than guarding the order with a comment or a test, because the generated constants follow whatever order the build produces.

The defaults stay exactly as they are: vertical (1), a gap of 0 and TOP. Several other custom views and layout params classes, including BoundedLayoutParams, read attributes by raw index in the same way, so I'll convert them at the same time. For each one I need to check that every constant names the attribute the field actually means. A test should inflate the layout with each attribute set and then with none, and confirm that each field gets its own value or its default.